When a customer opens the group chat sheet for an inquiry that staff have already closed, the normal text input is still offered. The customer can type into a conversation nobody will answer. For a closed inquiry, the group chat screen should hide the input area and show a notice that the consultation has stopped. The notice should appear reliably once the group's custom info marks the inquiry as closed, so customers are not left waiting.

The chat sheet dialog already hosts a TUIGroupChatFragment as its only child fragment, and its view model reads the group's custom info. The existing tests drive that info through setParam1, with keys such as k1 and k2. What is missing is any link between that info and the chat UI. The fragment keeps rendering its standard input bar no matter what state the inquiry is in. I plan to have the chat fragment watch the inquiry state. When it is closed, the parent of the EditText input bar becomes GONE and a ComposeView carrying the stop notice becomes VISIBLE. I am inferring that k1 of "4" is the value that means closed, based on the state staff write in the test. The exact mapping of that value still needs a look in the view model. Putting the notice in a ComposeView inside the fragment's own view avoids restructuring the legacy input layout: I only toggle visibility.

Because the info arrives asynchronously after the user logs in to IM and joins the group, the switch has to react to later updates, not only to the first read. The test creates the inquiry, has staff set k1 to 4 and k2, logs in, joins, and shows the dialog. It then waits until the ComposeView is visible and asserts both that the notice is showing and that the input's parent is GONE.